The offline player misbehaves in several ways. With no songs saved, Play, Next and Previous still look usable even though there is nothing to play. Changing tracks while paused leaves the old media player unreleased, and the seekbar refresh can end up running several times at once. After a duck, regaining focus does not always bring the volume back to full. The screen keeps audio focus after it is closed. The "more apps" banner can hang when every entry in the list is this app, and tapping it with no link can crash. Each of these should behave sensibly.

Today the fragment only disables btnForward and btnBackward at startup. Play, Next and Previous stay enabled even when totalindex is below zero, meaning no saved file was found. I'll set their enabled state from totalindex >= 0 there. That fits better than guarding each click handler, because the user can see there is nothing to play. When a track starts, the previous MediaPlayer is stopped, reset and released only inside the branch taken when it is playing. A paused or idle player is never released, and a fresh one replaces it, so the old instance leaks. I'll keep stop and reset in the playing branch and release in every case.

updateProgressBar posts mUpdateTimeTask every time it is called. The runnable reposts itself, so each new track or play stacks another 100 ms loop on top. Removing any pending callbacks before posting keeps exactly one loop alive. In onAudioFocusChange, the gain case restores volume 1.0 only when the player was not playing. A duck lowers the volume but keeps playback going, so that restore is skipped exactly when it is needed. The setVolume call belongs after the start check, not inside it. onDestroy releases the player but never abandons focus, so I'll abandon it there. The online fragment gets the same four fixes, and I'll keep both fragments in step.

The banner picker loops until it finds an App_Name that differs from Constant.application_name. If every entry is this app's own, the loop never ends. Rather than capping the tries, I'll remove a matching entry from jArry each time one is drawn and stop once the array is empty. Each draw then either succeeds or shrinks the list, so the loop must finish. If everything is removed, add_name and add_link still hold the last entry drawn. That is this app's own entry, so that case still needs a look. add_link can also stay null, for example if a JSONException breaks out early. The click listener will only start the ACTION_VIEW intent when add_link is not null.

Tests should pin each fix down. With no files saved, the three buttons should be disabled. After pressing Play on a fresh screen, the earlier idle player should be in the END state. After Next, exactly one mUpdateTimeTask should be queued. Further tests are worth adding: destroying the activity gives up focus, a gain after a duck restores full volume, and a list made only of this app's entries no longer hangs.